FavoritesManager still calls the old KoponyegRequests entry point and overrides the old onError callback name. The request layer is moving to LegacyApiRequests, and the error callback is now onError2. Without this update, favorites syncing no longer compiles or receives errors.

Right now FavoritesManager imports KoponyegRequests and, inside the favorites upload path, calls KoponyegRequests.getInstance().storeFavorites(userInfo.userID, request).execute(). That runs on the calling thread, so it must not be called from the main thread. The manager also overrides onError(service, code, result) with an empty body. The same migration is under way across the codebase: the other callers now go through LegacyApiRequests.getInstance(), and the error callbacks are named onError2. This object has to follow, or it falls out of step with the callback interface and the request entry point.

The change here is small. I swap the import and the call site to LegacyApiRequests, keeping storeFavorites with the same arguments and the synchronous execute(). I rename the override to onError2 and keep the signature and the empty body. I keep onError2 empty rather than adding handling, because today errors are ignored and that behaviour stays the same. A test should check that storing favorites still sends the same user ID and request through the new entry point. It should also check that onError2 overrides the interface member correctly.